This code leans on a set of home-grown helpers that copy what the Kotlin standard library and kotlinx.coroutines already provide: a collection size helper, a unit singleton, a two-argument function interface, a null-safe equality check and a coroutine launcher that takes a bit mask. Because these are separate types, values don't line up with Kotlin code. A Kotlin lambda isn't the in-house function type, and the unit object isn't Kotlin's. We want this class, and the related view-model and fragment code, to use the real runtime APIs directly, with behaviour unchanged.

This class plays many roles. Several of them reach for project-local shims. The list-mapping branches size their output with CollectionUtils.sizeOrDefault(iterable, 10). The read-state branch fills its list with UnitValue.INSTANCE. The pattern registry stores and invokes a TwoArgFunction setter. The work-id filter compares workSpecId with UntypedDecoder.equalsNullSafe. The animation branch starts its ResumableTask through CoroutineLauncher.launch(scope, null, null, task, 3). Each one mirrors a Kotlin runtime entry point, which is collectionSizeOrDefault, Unit, Function2, Intrinsics.areEqual and BuildersKt.launch. Keeping both sets around causes mismatches wherever this Java meets Kotlin code.

The fix is to call the runtime pieces directly. I could keep the shims and make them delegate to the runtime, but then the registry would still take a TwoArgFunction. Any Kotlin caller would have to wrap its lambda, and the unit value would still not be Kotlin's Unit. Going straight to the runtime removes that friction. It also matches what the sibling files need: PlaybackStateListener, UserProfileLambda and SummaryComputeFunction all swap the same helpers, and they also switch their scope lookups to ViewModelKt and LifecycleOwnerKt.

For launch, the old call passes nulls with the mask 3. I read that as "use the defaults for context and start", though the launcher itself still needs a look to confirm it. The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match that reading. The returned Job still goes into this.state, so whatever cancels the animation later keeps working. Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise uses equals. That is what the null-safe compare should already do, so the work-id filter keeps its result when workSpecId or str is null. collectionSizeOrDefault only affects the initial ArrayList capacity, so list contents can't change.

The public register method changes its parameter type from TwoArgFunction to Function2. Every caller elsewhere has to pass a Function2. The dispatch site casts pairFindMatchingEntry.setter to Function2, so an entry registered with the old type would fail that cast. Every registration has to move together. If any code compares results by identity against UnitValue.INSTANCE, switching to Unit.INSTANCE would break it. The read-state loop only collects Unit into a list that looks unused, so it is probably harmless here, but the other users of UnitValue still need a check. Once nothing refers to the old shims, they can probably be deleted.

The other files follow the same pattern. The fragment callback's missing-binding branch moves to Intrinsics.throwUninitializedPropertyAccessException("binding"). It must still throw when the binding is null, because the comments rely on updates not running after the view is destroyed. The view-model launches have to keep starting immediately under the default start mode.

Tests should pin the behaviour, not the plumbing. A setter registered for a pattern should be invoked with the key and value. Re-registering the same pattern should keep its original position in the search order. The workSpecId filter should return only matching entries, including the null cases. The read-state branch should mark each change as read exactly when its material id is in the set, and it should produce a new ComboState instance. Starting the animation branch should store a live Job whose task actually runs.